Image loading is reached through several differently named entry points (ImageLoaderHolder, ImageLoader, ImageLoaderManager) that all hand back the same loader. Call sites should go through one consistently named loader, so the code is easier to follow and future loader changes touch one place.

In this callback, once the compressed image file arrives, the code takes the shared memory cache through ImageLoaderHolder.getInstance().getMemoryCache(). It then re-files the bitmap cached for the source uri under the compressed file's uri at the same picItemSize square. Other classes reach the same kind of singleton under other names. Row holders use ImageLoader, an upload callback uses ImageLoaderManager, and some views already use AppImageLoader. That inconsistency is the problem: a reader can't tell whether these are different loaders with different caches.

I am settling on AppImageLoader, since some call sites already use it. Here I only swap the import and the getInstance call. The cache lookup, the key sizing and the bitmap move keep their behaviour. Every remaining reference to the old names across the project still needs a look, and probably the old classes can go once nothing uses them. A test should confirm that the bitmap found under the source uri ends up in the cache under the compressed file's uri.